Some names in the GUI code are misleading. The helper that builds the panel with show, delete and reload buttons next to a list names its list and empty-state label after competitors, but the panel is used for spectators. The factory for the list selection model is named as if it gave Swing's default behaviour, when it actually toggles an entry's selection on each click. Readers and reviewers get the wrong idea about what each piece does. Rename these so the names match their real purpose, with no change in behaviour.

The panel-building method takes `showButton`, `deleteButton`, `reloadButton`, a list component and a label, and overlays the label on the list inside an `OverlayLayout` panel. That overlay panel then goes into both the horizontal and vertical groups of a `GroupLayout`. Everything inside calls the list `competitorList` and the label `noCompetitorsLabel`, and the wrapper is `competitorListPanel`, yet this panel serves spectators. Separately, `defaultListSelectionModel()` returns an anonymous `DefaultListSelectionModel` that overrides `setSelectionInterval` so that a click toggles the entry. Its own KDoc says entries can be picked without a modifier key. The name hides the one thing that sets it apart from the stock model.

I'm renaming the parameters and the local to `spectatorList`, `noSpectatorsLabel` and `spectatorListPanel`, and updating both layout groups that reference the panel. I'm also renaming the factory to `toggleListSelectionModel()` and updating the competitor list's `selectionModel` assignment. I'm not changing the method's structure or signature order, because the aim is clarity with identical behaviour. Callers probably pass these arguments by position, so they should keep compiling. Any caller that uses named arguments with the old names would break and needs checking.

Other places in the project probably call the selection-model factory too, for example a spectator list. Each of those has to use the new name or the build fails. A full project search for `defaultListSelectionModel` settles it. No new tests are needed for a pure rename. An existing test of toggle selection should still pass unchanged: clicking a selected row deselects it, and clicking an unselected row adds it.